TabPagerAdapter extends a base class and overrides methods whose names are unclear (bz, bw, a, b). Nobody can tell from reading it that it is a fragment pager adapter. It should use the standard support-library pager adapter and fragment manager types under their usual names, so it is readable and works with the normal ViewPager API.

Right now TabPagerAdapter extends something called bz and takes a bw in its constructor. It overrides a(int), which returns the fragment at an index, and b(), which returns the list size. The class comment even refers to b() as the count. The names are unclear, so anyone maintaining or calling this adapter has to guess what the contract is. I'll have it extend FragmentPagerAdapter and take a FragmentManager. The overrides become getItem and getCount, and I'll fix the comment to match. The behaviour stays the same: pages keep insertion order, and an out-of-range index still throws IndexOutOfBoundsException.

Callers that pass a fragment manager, or that call a() or b() directly, probably need updating too, so I'll check them across the project. A test should show three things: getCount equals the number of added fragments, getItem returns them in the order they were added, and an invalid index throws.